The drag-to-reorder callbacks in the self-selected quotes list still cast `presenter` to `QuotesListPresenter` before calling `animateBackground`. The activity is already generic over that presenter type, so the cast is redundant noise. It should go, with no change to drag behaviour.

The activity extends BaseRVActivity<QuotesListBean, QuotesListP…>, so the type argument is almost certainly the presenter type. That makes `presenter` already a QuotesListPresenter in this subclass. Even so, the drag-start path and the drag-end path both write `((QuotesListPresenter) presenter).animateBackground(...)`. The first animates from Color.WHITE to Color.rgb(245, 245, 245), and the second animates back. The casts are probably left over from when `presenter` was typed more loosely in the base class. I still need to check that the base class declares the field as the generic type, because otherwise dropping the cast won't compile.

The fix is to call `presenter.animateBackground` directly and keep the same arguments. I will keep the `(BaseViewHolder) viewHolder` cast, because the callback probably hands over a plain RecyclerView.ViewHolder. The drag-end call stays inside its try/catch, and the FirebaseCrashlytics reporting is unchanged. Other subclasses of BaseRVActivity may have the same redundant cast and are worth a look. There is no behaviour to test beyond checking that it compiles and that the highlight still appears on drag start and clears on release.